The calendar tab's job tests cover several flows against the replacement server, but nothing checks deleting a cyclic shift schedule. A user who has generated a repeating cycle sees a summary row with the cycle length and shift names and a "删除" action. Confirming the dialog should remove the cycle and every day it produced, show the "已删除该周期排班" toast, and drop the delete action from the calendar. Without a test, a regression that leaves orphaned days or stale UI would go unnoticed. A test for this flow is wanted.

The class already drives the calendar tab inside MainActivity against PbgjServer. It seeds the user's data in PbgjServer.store, taps views, and waits on texts, toasts and dialogs. There is no case yet for a period, that is, a generated cycle, or its delete path. To exercise it I need a Period and matching ShiftDate entries in the store. I also need the calendar to reload. In the app, the cycle editor probably announces a new cycle by posting a GenerateCirclePaiBanEvent on EventBus, and the calendar refetches on that. Posting the same event from the test reproduces that trigger without running through the editor screens.

I seed inside synchronized(PbgjServer.store) because the server thread reads the store concurrently. The dates have to fall in the current month so the visible calendar loads them. I derive a "yyyy-MM-" prefix from Date() and use day 01 to day 02, with shifts 白班 and 夜班 under schedule name "我的班表". Then I wait for the summary text "周期：2天    班次: 白班、夜班". The exact spacing matters because the wait matches the whole string. Otherwise the tap could race the load.

After tapping "删除" and confirming with "确定", the test should pin down three things. The toast "已删除该周期排班" appears. "删除" no longer appears in the calendar's texts. Both periods and dates are empty on the server, asserted as a combined size of 0 so that leftover days fail too. I wait for the toast and the UI state together before asserting the store, so the server call has finished. The new imports are Period, EventBus, Date and the event class. No production code needs to change.